The video recording and playback code uses the deferred/promise library through unclear short names, such as a type `b_2` and methods `a`, `b`, `c` and `d`. Nobody can tell at a glance which call resolves, which rejects, which reports progress and which checks state. The recorder, player, media view, batch processor and FFmpeg exit listener should use the library's real, readable API. Behaviour must stay exactly the same, so the code can be maintained safely.

VideoRecorder keeps its result as an `org.a.b_2<String, RuntimeException, Integer>`. `startRecording` signals progress with `c(0)`, rejects with `b(...)` when a recording is already running, and the stop path checks `!c() && !d()` before calling `a(outputPath)`. Reading the other call sites settles the meaning. In CommandExitListener, `a(outputPath)` runs on exit code 0 and `b(exitVal)` on any other code, so `a(value)` resolves and `b` rejects. The recorder's stop path guards success with `!c() && !d()` and failure with `!d() && !c()`, and VideoPlayer's `completePlayback` returns early on `d() || c()`, so these are the two state checks. I map them to `isResolved` and `isRejected`, which fits how VideoPlayer resolves and rejects after that guard. The same mapping gives `c(int)` as notify, the no-argument `a()` as the promise getter, and `org.a.a.b_2` as `DeferredObject`. I use the jdeferred `Deferred`, `Promise` and `DeferredObject` types directly and add no wrapper, so callers see one vocabulary.

The mapping has to hold in every file together: MediaView, VideoPlayer, VideoBatchProcessor, CommandExitListener and BaseActivity's `prepareClipVideos`. A type left half-renamed would not compile, and a wrong mapping would swap resolve and reject without any error. The sensitive cases are the double-settle guards: resolving after a rejection in the stop path, and VideoPlayer returning early once the result is already settled. Tests should pin down that a second `startRecording` rejects with "Already recording." and that an FFmpeg exit of 0 resolves with the output path while a nonzero exit rejects.